The parts-application form has three problems. When the user switches to a different company, the business-type field is visually cleared but the previously chosen business-type code is still sent. Choosing "submit" submits even when the preceding save failed, so the user gets no save error and the submit goes ahead anyway. And if the first device-list request fails, later saves still act as "new application" and can create duplicate applications. Saves and submits should reflect what the user actually sees and what the server actually accepted.

In the company-selection handler, picking a different company clears the yewuleixing text, but yewuCode keeps its old value, so the next save sends a business-type code that belongs to the previous company. I clear yewuCode at the same point, inside the existing name-change check, so picking the same company still keeps both the text and the code.

In the save callback, onSuccess calls putTijiaoData whenever tijiao is true and never looks at the response. A server-side rejection therefore goes unseen and the submit runs anyway. I could move the submit into the parsing branch, but that branch also updates ApplyID and PID, and the comment states that on submit those deliberately stay as they are. So I add a small isSaveOk helper that parses the JSON and checks that its error field equals "ok", treating a JSONException as failure. A submit with a failed save then falls through to the else branch, which parses the response and probably shows the server's message. The comment needs rewording to say the response is now checked for its error field.

The xiangqing flag switches to 1 only after the device list loads, which makes later saves send ApplyID instead of "-1". If that request hits onError, xiangqing stays unset and every later save can create a new application. I set xiangqing to 1 in onError too. The scroll-to-bottom stays tied to the first switch from a loaded list, so onError does not scroll. I update that comment to match. Tests should cover these cases: changing company and then saving sends an empty yewuCode. A save response whose error is not "ok", or that is not JSON, does not submit. A failed device-list request followed by a save sends ApplyID, not "-1".